The RecordVideoBinding base class still uses field and constructor parameter names from a camera recording screen: bottomBar, flashButton, switchCameraButton, galleryButton and nameInput. The views it now carries belong to the picture edit flow, which has a container, a colour picker, a rotate button, an undo button and a subtitle input. The names should match those view ids, as the picture edit main layout binding already does. Callers should be able to use imageButtonColorPicker, imageButtonRotate, imageButtonUndo, containerLayout and inputTextPictureSubtitle. The misleading names invite wiring the wrong view.

RecordVideoBinding is an abstract ViewDataBinding that exposes its views as public final fields, and each field is set from a constructor parameter in a fixed order. The class comments already warn that subclasses pass views by position. The three record, stop and pause buttons are all FloatingActionButton, and the three small buttons are all ImageButton, so swapping any two of them still compiles but binds the wrong view. Today those three ImageButtons are named flashButton, switchCameraButton and galleryButton. The second LinearLayout is bottomBar, and the AppCompatEditText is nameInput. None of these describes what the picture edit screen does with them. The main layout binding is being renamed in the same way, for example to imageButtonColorPicker, imageButtonRotate and imageButtonUndo, and its doc is being pointed at activity_new_picture_edit. This class should use the same vocabulary.

I rename each field, its constructor parameter and its assignment together. The mapping is flashButton to imageButtonColorPicker, switchCameraButton to imageButtonRotate, galleryButton to imageButtonUndo, bottomBar to containerLayout and nameInput to inputTextPictureSubtitle. I could also reorder the parameters to group them by meaning, but the class comment explains why that is dangerous: a reorder silently changes which view each field holds in every subclass. So I keep every position and type exactly as they are. Only the names change, which means subclasses need no edits. I also update the inline comment about the ImageButton group so it names the colour picker, rotate and undo buttons.

Because the fields are public, any code that reads binding.flashButton, binding.bottomBar, binding.nameInput and the other old names stops compiling and has to move to the new names. I still need to search the project for those usages, including the new pager fragment and the picture edit activity, and probably layout XML that uses data binding expressions. The subclass that calls this constructor passes views by position and should be fine. Still, I want to confirm that its argument order really does map colour picker, rotate and undo to those positions, since the rename bakes in that meaning.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. That matters most for imageButtonColorPicker, imageButtonRotate and imageButtonUndo, because a mix-up among them compiles without complaint. A compile check that no references to the old names remain is also worth having.